If the app closes while a favorite's thumbnail is still downloading, the background thread that loads favorites can crash. The last stop of the favorites service tears down the thumbnail cache and favorites list while that thread is still writing to them. Closing the app at any moment should leave the loader unharmed, with no uncaught exceptions. The saved-favorites file should also be closed reliably when it is read at startup.

Right now stop, once instanceCount reaches zero, recycles the bitmaps, sets thumbnails to null and clears and nulls favorites and selections, all without holding any lock. Meanwhile the background loader, started from start2 (probably the thread named "FavoritePhotosService.initialize"), can finish a slow download and put a copy of the bitmap into thumbnails. If stop runs first, that put hits a null map or a map being torn down, and the thread dies with an uncaught exception. The fix is to hold the existing lock object around the put and around the whole teardown block in stop, so the two cannot interleave. I still need to check that the put path handles thumbnails already being null once stop has won the race. That probably means a null check under the lock, and it is worth confirming before I rely on it. Just catching the exception in the loader would hide the race rather than close it.

While I'm in start2, the favorites file read leaks the streams when readObject throws. Try-with-resources closes both streams on every path. The fallback to an empty list is unchanged.

The test should fake a server that accepts the connection but never replies, so the loader is stuck mid-download. It then calls releaseAll, joins the loader, and asserts that the default uncaught-exception handler recorded nothing.